In the clip editor's frame-fit pane, tapping the player's effect-point buttons (add first, add, remove, clear) does nothing. The player shows one set of buttons, but the fragment's click handlers are attached to a different set. Users cannot place size-position keyframes from the player. The visible buttons should respond.

FragmentPlayerBinding resolves four effect-point views: addFirstEffectPointButton, addEffectPointButton, removeEffectPointButton and clearEffectPointsButton. Right now it looks them up by R.id.addFirstEffectPointButton, R.id.addEffectPointButton, R.id.removeEffectPointButton and R.id.clearEffectPointsButton. The state code (PlayerFragmentUpdater) shows and hides the views with ids ivAddFirstEffectPoint, ivAddEffectPoint, ivRemoveEffectPoint and ivClearEffectPoints. So the listeners PlayerFragment attaches through the binding probably sit on other views, or on hidden ones, and a tap on a visible button reaches nothing. I'll point each binding field at the matching iv* id and keep the field names, so PlayerFragment and every other caller stays the same. A short comment will record why these ids are the right ones. I still need to check that the layout really declares the iv* ids, since the null check breaks to missingId if one is absent.

This alone probably doesn't finish the job. The keyframe marks have to follow the open row's effect points, so VeldaDexViewModel should call updateKeyframes when the row opens. getKeyframes should also report player positions rather than clip-local times. The test should open the frame-fit pane and tap the add-first button, then move the playhead and drag. It should check that two size-position keyframes are stored and that the first one keeps the old position.